The import-wallet tests contain a standalone case for "the repeated password differs". It builds a whole new wallet, member and navigation path only to see one rejection. Meanwhile, another test in the same class already walks the mnemonic import page through its validation errors one after another. The mismatch rejection belongs in that sequence. It should still show "两次输入密码不一致！" and leave the wallet's password unchanged, without repeating all the setup. This matches a wider push to cut duplicated steps from these UI tests.

Right now importRefusesARepeatPasswordThatDiffers does everything itself. It creates a wallet "旧账户" with password "old12345" and a new member, then goes through the me tab, WalletOptionActivity and ImportWalletActivity to the HelpWordImportFragment. There it types the mnemonic, "new12345" and "new12354", ticks tv_upper, taps bt_inport and settles 600 ms. It then checks the toast, that the member has no wallet, and that the password is still "old12345". Nearly all of that navigation already happens in the validation walkthrough test. That test checks "助记词为空！", then "密码格式不对！", then "助记词不正确" on the same `words` view.

I'll fold the mismatch check into that walkthrough, between the format error and the wrong-mnemonic error. The position matters. At that point the key field holds the correct wallet.mnemonic, and the preceding importWith call was made with agree set to true, so the agreement box is probably already ticked. Once a password that passes the format check is entered, the only thing left to trip is the mismatch. I type et_password and et_repass directly with WalletSteps.type rather than going through importWith. importWith takes a single password, so it probably fills both fields the same way and cannot produce a mismatch. Then I tap bt_inport and settle 600 ms as the old test did.

The check should pin the exact toast "两次输入密码不一致！". It should also assert that wallet.password is still "key12345", the password that test's wallet starts with, so a refused import cannot overwrite it. The following importWith call retypes the password fields, so later steps should be unaffected, but it's worth confirming it resets et_repass too. The standalone test can then go. The pre-sell test file gets the same kind of cleanup, with its repeated spec-adding steps moved into a shared helper.